The notes in the phone action dispatcher no longer hold. They say the payment-method and settings screens are "not in the build yet" and tell readers to uncomment the settings import once that screen arrives. Following that advice would be wrong. The notes should give the real reason each of those cases stays disabled, so no one restores them by mistake.

In `PhoneViewModelAction`, the `SettingFragment` import is commented out, along with cases 1, 2 and 3 of the dispatch. Both comments say the screens are simply absent, and the import comment asks for it to be uncommented when the screen comes in. That reason is probably out of date for the settings screen. Acting on it would revive case 3, and the settings texts would then be set twice, because the screen's own `mainEvent` observer already does that work. Case 1, for `PaymentMethodFragment`, has a different blocker: it needs `AnalyticsParams`, which the project doesn't have.

So I'll only rewrite the two comments. The import note will say case 3 is the only user of `SettingFragment` and stays disabled. The case block will give a separate reason for case 1 and for case 3. Case 2's explanation stays as it is. I'm leaving the code disabled because re-enabling either case would either fail to build or duplicate the observer's work. Nothing runs differently, so there is no behaviour for a test to pin down.